The search screen no longer fits with the code around it. Its helper classes (the back-press handler, message handler, fling listener, notebook drop-down and memo-open listener) and the input panel now expect different names and behaviour from the activity. Some things they need do not exist at all. These are the last touch position, used to place the editor cursor when a memo opens, a way to show or hide the search input, and a way to load the memo for a tapped result cell. The screen should build again, and it should open the right memo at the right spot.

The activity sets up its input panel with `initialize` and saves pen width through `getPenSize` in two places, once while saving state and once on the later teardown path. The input panel probably now offers `init` and `getPenWidthValue` instead, so both call sites need the new names. The save order of mode, width and colour stays as it is. The helper classes also reach into the activity through static accessors that take the activity as an argument. For example, the drop-down listener calls `toggleSearchBar`, and the memo-open listener wants the last touch coordinates. Neither of those exists on the activity today.

I am keeping the existing pattern and not changing the helpers to use instance methods. `startFileLoading` is already a static method taking the activity, and every helper reads state through that style. So I add two int fields, `touchX` and `touchY`, with static getters and setters. I also add `toggleSearchBar` and `refreshSearchResults` in the same shape. A touch listener probably records the coordinates, and the open listener reads them. Before any touch both fields are 0, so the cursor would land at the origin.

`toggleSearchBar` treats the search input itself as the search bar, which matches the message handler hiding `getSearchEdit` when a memo is shown. It sets the input VISIBLE only when it is GONE, and GONE otherwise, so an INVISIBLE input becomes GONE. `refreshSearchResults` has to handle two index spaces. `foundIndex` is a cell in the accuracy-filtered grid, whose ids are in `matchIds`. The loader and the open listener, however, index `memoIds` through `currentIndex`. So I map the id through `memoIds.indexOf(matchIds.get(foundIndex))` and then call `startFileLoading`. If the id were missing from `memoIds`, `indexOf` would return -1, and the open listener's `get` would then fail. I need to check whether `matchIds` is always a subset of `memoIds`. An out-of-range `foundIndex` would also throw.

Other code still needs a look. The helper files use many accessors, such as `getFilterLayout`, `getMemoLayout`, `getToastCache`, `getMemoRecordStore` and `getSlideDownAnim`, and each of them must exist on the activity under exactly that name. A test should tap a result when the filtered grid order differs from `memoIds` order and confirm the matching memo opens. It should also check that the toggle flips between GONE and VISIBLE, that recorded touch coordinates reach the open listener unchanged, and that pen width survives a pause and restore through the renamed getter.